The hand-written parcelable for WebViewUrl, like its siblings for WorkerQuote, UserWrapper, CustomerRequest and others, refers to Parceler's identity map and wrapper interface through the unclear names a_2 and c_2. It calls their methods as a, b and c. Nobody can tell what a call does without opening the library class, and it is hard to check the write and read paths against each other. These classes should use the library's real, descriptive type and method names. Parcel layout and runtime behaviour must stay exactly the same.

Right now WebViewUrl$$Parcelable implements Parcelable and c_2<WebViewUrl>, and it passes an a_2 instance through write and read. In write, identityMap.b(url) is checked against -1. If it differs, the identity int is the only thing written. Otherwise identityMap.a(url) is written, followed by six strings in the fixed order alert, id, trigger, type, title, url. Read takes that int and asks a(identity) whether it is known. It then asks b(identity) whether it is only reserved, and throws ParcelerRuntimeException on a loop. If the identity is known and not reserved, it returns c(identity). If the identity is unknown, it calls a() to reserve a slot, registers the empty WebViewUrl under it, fills the fields, and registers it again under the identity. The logic is fine. The problem is that a has four overloads and b has two, with different meanings, which makes the code very hard to review.

The fix is a straight rename to what the methods actually do. Both classes are renamed: a_2 becomes IdentityCollection and c_2 becomes ParcelWrapper. On the write side, b(Object) becomes getKey and a(Object) becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I could add local helpers or adapters around the old names, but that only adds another layer to read. Using the library types directly is simpler. It probably also matches what the Parceler artifact exposes publicly, though I should confirm the exact signatures compile before relying on that.

Nothing about the parcel format may move. I keep the -1 sentinel comparison, the single leading int, and the six-string order in both methods. I also keep the reserve-then-put sequence that registers the instance before its fields are read. The loop exception message stays word for word. The comment about each top-level call using a fresh instance should name the new type. The two put overloads now share a name, so I need to make sure put(url) still resolves to the one that returns an int key and the two-argument form to the one that stores.

The same rename has to go through every other $$Parcelable class that uses these types, including WorkerQuote, UserWrapper and CustomerRequest, or the build breaks wherever the old imports remain. Some comments elsewhere probably still mention identityMap.a or identityMap.b and deserve a look so they don't point at names that no longer exist.

A test should write a WebViewUrl to a Parcel, reset the data position, and read it back. All six fields should survive, including nulls. A second case should write the same instance twice with one shared identity collection and check that reading returns the identical object both times. That pins down the getKey/put and containsKey/get pairing after the rename.